The database singleton accessor can build two separate database instances when several threads ask for it at the same moment before it has been initialised. Only one instance should ever be created and returned to every caller, so all data access goes through one shared database.

Right now the accessor reads the static `instance` field, and if it is null it enters `synchronized (this)` and builds a new `EarthquakeDatabase` through `Room.databaseBuilder` using the application context. The trouble is that the null check happens only outside the lock. Two threads can both see null, then take the lock one after the other, and each builds and stores its own database. The second one overwrites the first, so callers can end up holding different instances.

The fix is the usual double-checked form. Inside the synchronized block I re-read `EarthquakeDatabase.instance` and build only if it is still null. The unlocked fast path stays, so calls after initialisation take no lock. That read is only correct if the static field is declared volatile, which I still need to confirm. A test should call the accessor from many threads at the same time and assert that every call returns the same instance.